Tapping an attachment whose name has an uppercase extension, such as "SCAN.JPG" or "Report.PDF", does not open the right preview. The file falls through to a download. Extension detection should ignore case on every attachment screen, so previews behave the same whatever the file is called.

In ZhiBiaoTiaoZhengQingshiActivity, the tap handler clears images and takes the tapped file's getFileName() as filename. It then routes on case-sensitive contains checks for ".png", ".pdf" and the like. A name like "PHOTO.PNG" matches none of these and ends up in whatever branch handles unmatched names, probably a download. The cause is only the letter case of the name the checks are run against.

The simplest fix is to lowercase the name once, when it is read, using toLowerCase(Locale.ROOT). Locale.ROOT avoids surprises such as the Turkish dotless i. I do this instead of switching the checks to regex or changing every literal, and I keep the contains ordering exactly as it is. The lowercased value is only used for matching, so URLs still come from the file object. The same one-line change is needed in the sibling detail activities, each with a Locale import. A test should check that "A.JPG" and "a.jpg" take the same branch.